On the online payment screen, several payment paths (the apply-recharge responses and the wallet payment response) overwrite needAmount with the order's sysOrderId. After that point, anything that reads needAmount as a money value gets an order ID, so amount handling on the screen can go wrong. Separately, a WeChat payment result should end the "waiting for result" state before the status check starts, and the EventBus subscription should be set up only once the screen's extras and listeners are ready. The screen should keep the real amount and handle WeChat results in a consistent state.

Right now each successful apply-recharge onNext stores the response in applyRechargeBean and then assigns getSysOrderId() to needAmount. The wallet pay onNext does the same with response.getData().getSysOrderId(). The existing comments say as much: from then on needAmount holds an order ID, and later amount maths never sees the order amount. One field is doing two jobs, and the money meaning is lost.

The fix is to stop reusing needAmount. Every apply-recharge path already keeps the full ApplyRechargeBean in applyRechargeBean, and that bean carries the sysOrderId, so I'll drop the overwrites. The other route would be a new field just for the order ID, but the bean already holds it, so a new field would add nothing. The wallet path is the one to watch. It stores groupSid and isWalletGroup and then calls queryOrderStatus(), but it writes nothing into applyRechargeBean. If queryOrderStatus() currently reads the order ID from needAmount, that call has to be switched to a real source before I remove the assignment. I still need to read queryOrderStatus() and anything else that reads needAmount, so that no caller still expects an order ID there, and so that the wallet flow has some way to reach its sysOrderId.

In onWeChatEvent, when an IndexHolder with index 1 arrives, I'll set isWaitingResult to false before showLoading10() and queryOrderStatus(). Otherwise the screen probably stays in its waiting state, and the leave or resume logic may react again. That flag is probably also checked elsewhere, for example on resume, and I should look at what it guards to make sure clearing it here doesn't skip a needed query.

In initViews, EventBus registration currently happens before initExtras() and bindListeners(). If a sticky or early event arrives during registration, the handlers could run before the extras are set. Moving register(this) to the end of initViews avoids that. Unregistering in onDestroy should still match, and I should check it does.

For tests: after any apply-recharge or wallet-pay success, needAmount should still equal the amount the screen started with. The status query should still receive the correct sysOrderId on both the recharge paths and the wallet path. A WeChat event with index 1 should leave isWaitingResult false and start exactly one status query. Events with any other index should change nothing.